Database actions in this class still type prepared statements as the project's own app.source.SqlStatement. The DAO code and related actions are moving to androidx.sqlite.SQLiteStatement. This class should follow so the prepared-statement types stay consistent and the code keeps compiling.

StringListInsertAction has two variants. Each casts the argument to ImageReader2 and calls connection.prepare(this.sql). It then binds every string in values as text, numbering from index 1, and runs one step. The result of prepare is held in a local typed as app.source.SqlStatement. The project is switching statement handling to androidx.sqlite.SQLiteStatement. MessageDaoImpl's insert and update adapters, ConversationUpdateAction, MessageDeletion, ConversationQuery and StateAction are all being retyped the same way. This class would be left declaring the old type.

I will only replace the import and the two local declarations. The binding loop, the starting index and the try block stay as they are. I am not wrapping or casting the result: that would hide a mismatch instead of fixing it. This relies on ImageReader2.prepare returning SQLiteStatement, which still needs a check. A test should insert a list of strings through both variants and confirm the values land in order, starting at parameter 1.